When the open-door request on the OpenLock screen fails, nothing happens. The wave animation keeps spinning, the oval button stays disabled and the user gets no message, so the only way out is to leave the screen. A failure should stop the animation, re-enable the button and show a network-error toast so the user can try again.

Pressing iv_oval probably starts the wv animation and makes the button unclickable until a response comes back. The request's onFailure is empty, so an HTTP or network failure leaves both states stuck. The success path catches exceptions but only prints the stack trace, which strands the user the same way. I'll have onFailure stop wv, set iv_oval clickable again and toast the same network-trouble message the other screens now use. In the catch block I'll stop wv and restore clickability without a toast, since the request itself did get through. I'm resetting state in the callbacks rather than adding a timeout, because the callbacks already know the outcome.

The static Instance still points at a destroyed activity after the screen closes. Like GesturesPatternActivity and CountDownActivity, I'll clear it in onDestroy, but only when it still refers to this instance, so a newer screen isn't wiped. A test should make the server return an error, click iv_oval, let the looper run, then check for the toast and that iv_oval is clickable again.